The recipient delete code in the UPI recipients adapter is hard to follow because of misleading names. The view holder's delete method is called deleteFromWishList, though it deletes a beneficiary. The sender id kept for reloading the list after a delete is stored in a field called sendiss, passed in as sndids. The click handler also builds a throwaway local copy of the request tag. Rename these so the code says what it does, and keep behaviour exactly the same. Similar naming is being cleaned up in the other recipient adapters.

Right now the click handler in UpiRecipientsAdapter reads bene_id from the row and copies DELETE_RECIPIENT into a local deleteRecipient. It then calls holder.deleteFromWishList with the mobile, bene_id, that tag, the context and the sender id. Inside, when the network is available, the sender id goes into the lateinit field sendiss before AppApiCalls.deleteRecipientupi is fired. When the callback reports a status containing "true", the code casts context to UpiBenificiarytActivity2 and calls recipientList(sendiss) to reload the list. Nothing is broken. The names just hide the intent: "wish list" belongs to another domain, and sendiss and sndids say nothing.

I'll rename the method to deleteRecipient, the field to reloadSenderId and the parameter to senderId, and rewrite the KDoc to match. The local copy of DELETE_RECIPIENT adds nothing, so I'll pass the constant directly. Once the local is gone, the name deleteRecipient is free for the method on the holder and there is no clash. The DELET_RECIPIENT parameter keeps its name. I'm limiting this pass to the names that mislead, so the change stays small and easy to review. RecipientsEkoAdapter gets the same method rename, along with its KDoc mention of the request tag, so the two adapters read the same way.

The behaviour to preserve is the ordering. The field is set only inside the network-available branch, so with no network it stays unset and only a toast is shown, as before. If a response ever arrived without the field being set, a lateinit access would throw, and this change leaves that as it was. A test should confirm that a successful delete still calls recipientList with the same sender id that was passed in, and that the request tag is still DELETE_RECIPIENT.